Many entity classes override inherited attribute setters, unsetters and create methods that are not allowed on the subtype, such as a fixed name, a derived attribute or a redeclared shape. They reject the call by throwing SdaiException with the bare literal 280. That number means nothing to someone reading or searching the code, and it can drift from the library's defined error codes. These methods should raise the same error through the library's named error code, so the intent is clear and stays consistent across all such classes.

Right now, in this footprint definition class, the overrides of setItem_id (both overloads), unsetItem_id, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element all do one thing: throw new SdaiException(280). The same bare literal shows up in the equivalent blocked methods of many other entity classes, including representation name setters, unit dimension setters, and create/unset methods for oriented faces and paths. A comment in one of those classes explains the intent as "always throw code 280". The magic number is the only link to the error's meaning.

I'll swap each literal for SdaiException.AT_NVLD, the named constant that these throws should be using. The thrown type stays the same. Provided AT_NVLD holds 280, which I still need to confirm on the SdaiException class, the numeric code callers see stays the same. So any code that catches these exceptions and checks the error number keeps working. I could add a shared private helper or a per-class constant, but that would spread a new abstraction across dozens of files. Using the library's own constant directly is the smallest and clearest fix. I'm not changing which methods throw or any method signatures, and the attributeX accessors and testX methods nearby stay as they are.

This is a wide mechanical sweep, so I need to search the whole project for other throw new SdaiException(280) occurrences. Some files may also use spacing or line layout that differs from the common pattern. Comments that still say "code 280" can stay, because they're accurate, though naming the constant would read better. A test should call one of these blocked setters, for example setName with an EProperty_definition type. It should assert that SdaiException is raised with error code equal to SdaiException.AT_NVLD, which pins both the behaviour and the equivalence to the old value.